The profile screen has several small faults. Shared interests are miscounted: an id such as 17 also matches 170 or 217 in my list, and a profile with no interests can crash the match count. The verified row never updates its text because the view can't be found by its tag. A failed verify-status lookup retries forever. Avatars come out square instead of circular. The place rating bar can send a rating to the server while the screen is being drawn and can stay untouchable for checked-in users. All of these should behave correctly.

Start with shared interests, which users see directly. The doInBackground loop and the later matchCount block both call an interest mine when CommonBase.MyProfile.interests contains "," + id or id + ",". That is a substring test. With my list "3,170" and id 17, ",17" is found inside ",170", so 17 is coloured as shared and counted. I will wrap my list in commas and look for "," + id + ",". That matches only whole entries, and it also covers the first and last entry without separate cases. In the matchCount loop the ids are trimmed. An empty entry, from a leading or doubled comma or a blank list, would become ",," and could match, so I skip entries whose trimmed length is zero. That block also calls _Profile.interests.split(",") even though the earlier loop guards against null interests. When the profile has none, I split nothing and use an empty array, so the count comes out zero. I leave the comments describing the old test alone unless they now mislead. The doInBackground comment now needs to say whole entry and ",17,".

The verified row uses setTag("txvVerifiedContent"), but that call runs before setTag(CommonBase.md5(title)), and a View holds one plain tag. The later call wins, so AsyncLoadVerifyStatus probably never finds txvVerifiedContent and the text never changes. Moving the verified tag after the md5 tag fixes it. Verified rows lose their md5 tag, and whether anything looks them up by that still needs a check.

In AsyncLoadVerifyStatus, a null result creates and starts a new task every time. A server that keeps failing means endless requests while the fragment lives. I will add a _Retry flag on the task and only spawn a follow-up when the current task is not already a retry, with the follow-up marked as one. That gives one extra attempt, and after that the row stays as first drawn. A counter would be more general, but one retry is all this needs.

The rating code sets the rating before attaching the listener so the server is not called, but the bar can be rebound. A listener from an earlier pass would still be attached and would fire on setRating, sending the average rating as mine. So I clear the change listener before setRating. For checked-in users I also clear the touch listener before attaching the change listener. Probably a touch listener elsewhere makes the bar read-only, and if the profile is rebound after check-in that listener would still block input. Where that listener is set still needs a look.

The circular avatar code draws into output with a Canvas and then returns bitmap, the unmasked source. It should return output.

Tests should check that id 17 against "3,170" is not shared and not counted. They should check that "3, 17" against "17,42" gives one match, that a first or last entry matches, that null profile interests give zero with no crash, and that a blank entry never matches. For verify status, a repeated null result should make exactly two requests. The verified row should be found by its tag and its text updated. Drawing the rating bar must not call the server, and a checked-in user must be able to change the rating after a rebind. The returned avatar should be the masked bitmap.